On phones, opening a report from a patient's history crashes when the report's age is not a plain whole number, such as "34 years". The report info dialog should open normally and show such an age exactly as sent, followed by the patient's gender.

Today the report info dialog in HistoryActivity takes item.age and passes it straight to Integer.parseInt. It then formats the result with AppUtils.formatDuration, with a comment assuming the value is always an integer string. Any other form, like "34 years", throws NumberFormatException. That kills the dialog before tvPAge, the referring doctor, or anything after it is set. The fix that fits is to start ageFormat as the raw string and only replace it when parsing succeeds, catching NumberFormatException around the parse. I'd rather not guess at units or strip text from the string, because a value that is not in days is better shown untouched. A null age would still throw inside parseInt as NumberFormatException, so it would probably show as "null". That is worth a later look.

The test should sign in as labadmin, open "Complete Blood Count" with age "34 years", and pin tvPAge to "34 years / Male". That proves the dialog no longer crashes and keeps the " / " gender suffix.